Logging across the app goes through classes named `yd.b_2` and `yd.c_2`, and those names say nothing about what they are. Every class that declares a logger, including the destination activity, should refer to a readable logger type and factory instead.

Today `DestinationActivity` builds its static `LOGGER` by calling `c_2.i(DestinationActivity.class)` and types it as `b_2`, both from package `yd`. What those two names mean is unclear from reading them. The same pattern appears in many other classes, such as `CameraActivity`, `EulaActivity`, `FtpConfig`, `HttpClient` and `BaseEncoder`. So the fix is a project-wide rename to `logging.Logger2` and `logging.LoggerFactory`, not a change local to this file. I keep the factory method `i` and the per-class argument exactly as they are, so no behaviour changes, only names.

In this file only the two imports and the `LOGGER` field change. The callbacks here do nothing, so no other use of the type needs updating. Other files still need care. Some use fully qualified `yd.b_2` inline, and `HttpClient.getLogger()` exposes the type in a signature. A compile of the whole project is the real test. There should also be a search confirming that no `yd.` references remain.